ViewModelCImpl claims to implement ViewModelComponentBuilder but builds against placeholder types rather than the real Hilt builder. It also lacks the builder methods, so it cannot act as Hilt's view model component builder. It should fully satisfy Hilt's interface so the app compiles and view model factories work.

Right now ViewModelCImpl imports ViewModelComponentBuilder and ActivityRetainedLifecycle from unclear local packages and only has a constructor holding the singleton and activity-retained parents. It never overrides the builder's savedStateHandle or build. Other files are moving to Hilt's real types: HiltViewModelFactory now types componentProvider as dagger.hilt.android.internal.builders.ViewModelComponentBuilder and casts it to ViewModelCImpl. So this class has to implement that interface for real.

I'll switch the imports to the dagger.hilt packages and add both overrides. savedStateHandle stores the handle and returns this. Returning ViewModelCImpl keeps chaining typed. build returns a new ViewModelFactory from the two parents, mirroring what HiltViewModelFactory already constructs before EntryPoints.get. This assumes ViewModelFactory implements ViewModelComponent, which still needs checking. I'm not threading savedStateHandle or activityRetainedLifecycle into build, because HiltViewModelFactory sets those fields directly on each call. A test should check that build yields a ViewModelComponent carrying the same parents.